When a SKU already has a valid, unexpired VIP record in the local cache, looking up VIPs for a set of SKUs can still add a second entry for that SKU from the server response. Callers then get duplicate VIP results. Each SKU should appear at most once, preferring the still-valid local record.

Right now the helper walks the requested skus and asks sku2vipDao.getVipBySkuAndUid for each one. Records whose pastDueTime is still in the future go into vips, and expired ones are deleted. Later it iterates the fetched results and adds each non-null vip. Nothing stops a SKU that was already satisfied locally from being added again from the fetched list, so the combined list can hold two entries for one SKU. The loop variable is also the implicit `it`, which gets shadowed by the inner let, and that makes the code awkward to change.

I'll give the outer loop a named parameter `sku` and keep a set of the SKUs served locally. In the fetched loop I'll skip any vip whose sku is in that set. The other option is to narrow the request to the missing SKUs, but that would change what is requested, which is a bigger change. Expired local records are not put in the set, so fresh server data still replaces them. A test should cover a mix of valid-local, expired-local and uncached SKUs, and check that the result has exactly one vip per SKU.